The gap-fill in the forward sync handler no longer builds against the reworked GroupResponse payload. The payload bytes now go by a new name, and the null check before processing a pull-old response still uses the old accessor. The check needs to follow the rename so that missing history is still backfilled.

When the handler sees an incoming item whose seq jumps ahead of the stored max seq, it calls sendPullOldRequest for the range from getMaxSeq() to item.seq - 1. The cap is 20 and the call passes the conversation's target and target type. If the response is non-null and carries a payload, the handler passes it to KwaiMessageUtils.processPullOldResponse. GroupResponse is being reworked elsewhere: setBody/getBody become setData/getData, and setAccountId becomes setSubBiz. The guard here still calls getValue(), which is presumably the old payload accessor. I switch it to getData() so it checks the same payload that MessageManager now fills and sends.

The conditions stay exactly as they are. The positive max-seq check, the gap computation and the null checks keep their current form, and only the accessor name changes. I still need to check processPullOldResponse itself and any other callers for stale accessor names. A test should confirm two things: a response with null data skips processing, and a response with a non-null data payload reaches processPullOldResponse with the right target.